The AdViewListener contract no longer matches the ad handler that implements it. The interface still talks in terms of ad containers, spot-config params, a lifecycle host, an unclear coroutine-job type and raw lists. Meanwhile ApexFootballAdHandlerImpl works with AdItem, ViewUtils3.PageAdSpace, FragmentActivity, LifecycleOwner and kotlinx Job. Because the two disagree, the implementation cannot override the contract cleanly. Please bring the interface in line with the types the handler actually uses, so the football ad code compiles and is typed end to end.

Today AdViewListener declares its methods over AdContainer, AdSpotConfig.Params, AdViewOwner, LifecycleHost and UnitCoroutineJob. filterAds takes and returns raw List and ArrayList, and the activity is written as a fully qualified androidx.fragment.app.FragmentActivity. ApexFootballAdHandlerImpl overrides createAdView(host: FragmentActivity?, adSpace: ViewUtils3.PageAdSpace): AdItem. It also overrides filterAds with a List<Any?> and an ArrayList<AdItem> of reusable items, and it imports kotlinx.coroutines.Job and androidx LifecycleOwner. So the implementation's signatures no longer line up with the interface, and that gap is the actual problem.

I will make the interface follow the implementation rather than the other way round, because the handler's types are the real library and model types. The old names look like placeholders whose meaning is unclear. The Java signatures become the following. setExpanded takes an AdItem. createAdView takes FragmentActivity and PageAdSpace and returns AdItem. removeAdView takes an AdItem. filterAds becomes List<Object> over List<?> with ArrayList<AdItem>. bindAd takes an AdItem and a TeamListener. createAdAnimator returns kotlinx Job and takes a LifecycleOwner. I also rename parameters to match their meaning now: refresh for setExpanded, withBanner for the animator flag and reusableAdItems for filterAds. Those names are my reading and still need checking against how the implementation uses them. The javadoc promise that filterAds never returns null stays.

One thing needs care. The Kotlin override declares filterAds' items as List<Any?>, while the interface declares List<?>. I need to confirm the override still compiles against the wildcard, and likewise check the nullable-host overrides. Other callers of setExpanded, bindAd and createAdAnimator probably need updating too. A test should bind an AdItem for each page ad space and confirm that filterAds returns a non-null list even for empty input.